Repositories and MyShop calls reach a single fixed API service held by ApiServiceProvider, so the service in use cannot be changed once the app is running. Each network call should get the current API service at the moment it is made. That lets the provider rebuild or replace the service, for example with a test double.

Today each loader's createCall, such as MyCafeListLoader and DeleteMyCafeLoader here, reads the ApiServiceProvider.apiService property directly. The MyShop calls read myShopApiService the same way. Every caller depends on one stored reference. The provider probably cannot hand out a new instance without those call sites noticing, and it cannot build the instance lazily or behind some check. I want the provider to expose accessor functions and every caller to go through them. A property with a custom getter would save touching the callers, but it hides that each read may resolve a different instance. An explicit call makes that plain at the call site.

Because createCall runs when a loader fetches, asking at that point picks up whatever service is current then. Token-less calls like getLocations behave the same way. Every repository and MyShop call must switch over together, or the old property has to stay. The provider itself still needs a look. A test should check that a loader created after the service is replaced calls the new one, and that repeated calls return the same instance when nothing is replaced.